When creating a new point of sale, a failed photo upload leaves the loading overlay on screen for good, so the form is stuck. A save the server refuses still closes the screen, and the entered data is lost. Either failure should leave the form usable so the user can try again.

Right now the upload handler's hideProgress in NewPdvActivity never removes the overlay, because it relies on savePdvHandler to do it. That only works when a save actually follows. The photo is probably taken out of jsonObject1 only once the upload succeeds, so after a failed upload "fotoPdv" is still there, no save runs, and nothing clears loading. Separately, savePdvHandler calls goBack(btnGuardar) in hideProgress, which runs whatever the outcome, so a refused save still closes the screen. My fix is to remove the overlay in the upload hideProgress only when jsonObject1 still has "fotoPdv". On success the overlay should stay up during the save, so removing it unconditionally would be wrong.

I'll move goBack into processResult so the screen closes only after a successful save, and hideProgress keeps just the overlay removal. EditPdvActivity needs the same treatment with dataPage1. Tests should check three cases: a failed upload clears the overlay and keeps the screen open, a refused save clears it without closing, and a successful save shows the toast and closes.